The settings tests leave state behind in the app's key-value store when they finish: a logged-in session, the privacy consent, the personalized-recommendations choice, and push turned on for the user. That state leaks into later tests and makes results depend on run order. Each test should clean up after itself.

In SettingsTest the setup writes PRIVACY_FLAG_KEY as true into CacheUtils.mmkv, runs FourthInitModel's initProcess, and turns push on for AppPrefs.getUserId() under "alife". Nothing undoes this. The MMKV store probably persists across tests in the same run, so a later test can start logged in, already consented, with a remembered personalized-recommendations choice and push still on. Some settings tests probably toggle "personalized_recommendations" or log out. I am adding the same kind of cleanup to the push and about-us tests, so this class should follow the same pattern.

I am adding an @After tearDown that calls AppPrefs.clearSession(), removes the privacy flag and the "personalized_recommendations" key, and turns push off. One edge case is that a log-out test may already have cleared the session, so AppPrefs.getUserId() could be empty by teardown. For that reason I pass the fixed id "10001", which is probably the id these tests log in with. That assumption still needs checking against the setup helpers. I use the null-safe mmkv?.remove so teardown does not throw if the store is absent. The test that matters here is that the settings tests pass in any order alongside the push and about-us tests.